The cart and store screens need more translated text than the language words model offers today. There are no groups for loyalty program or offer wording. There is no place for default bottom-tab labels to use when the store's app data names no tabs. Several groups the cart relies on, including the common, blocks and mobile app sections, the cart, products, checkout and orders page words, the common titles and the header block words, can come back as null. Every caller then has to guard them. Missing groups should simply read as empty, so lookups never fail on a null section.

Today LanguageWords holds a non-null PagesWords. Its common, blocks and mobileApp sections are nullable and default to null. Inside PagesWords only customers already defaults to an empty ElmerioHashMap. The others, cart, products, checkout and orders among them, are nullable. CommonWords.titles and BlocksWords.header are nullable too, and MobileApp has only the nullable strings map. A screen that wants a cart label therefore has to walk through an optional link before it reaches a map. The new cart screen pulls in offers, coupons and loyalty exchange and will read many such labels, so that cost repeats everywhere.

I want the sections the cart and checkout paths read to be plain non-null values with empty defaults. That covers common, blocks, mobileApp, the cart/products/checkout/orders page maps, titles and header. PagesWords already treats customers this way, so I'm following a pattern the file already uses rather than adding a helper that wraps null lookups. I also add loyaltyProgram and offer page maps, serialized as "loyalty_program" and "offer", to match the new loyalty and offer data on the cart. I leave the other fields nullable for now so the change stays limited to what these screens use.

For the tab bar, AppData is gaining a TabBar holding a list of Tab entries, each with a ScreenType and a text. When a store's app data has no tab_bar, the app still needs labels. So MobileApp gets a "tabs" list of AppData.Tab, defaulting to an empty list, and I import AppData for it. Reusing the same Tab type keeps the fallback in the same shape as the primary source.

One catch is that Gson does not run Kotlin default arguments when it builds objects reflectively without a usable no-arg constructor. It can also write an explicit JSON null straight into a non-null field. Every parameter here has a default, which should give Gson a no-arg constructor so a missing key keeps its default. An explicit null from the server would still produce a null at runtime despite the non-null type, and it is worth checking whether the backend ever sends one. Callers that currently use ?. or ?: on these fields will still compile, with warnings about redundant null checks, and I should clean those up.

A test should parse a JSON object that lacks common, blocks, mobile_app and the page maps. It should check that each of those comes back as an empty map or an empty object, not null. It should also check that mobileApp.tabs is an empty list when absent. A second case should parse a payload with "tabs" entries and confirm each type maps to the right ScreenType and each text is kept.